When I delete the last photo in the photo list screen, "no data" appears, but the deleted photo's thumbnail stays in the grid behind the message. This happens on the left list and on the right (edits) list. A list that comes back empty should clear the grid so it matches what is actually stored. It should not keep showing images that no longer exist.

The result callback posts to mMyHandler so the lists and adapters are only touched on that thread. Inside it, a non-empty result clears mLeftRecycleList (or mRightRecycleList), refills it and refreshes the adapter. A null or empty result only shows the loading view, hides the progress bar and sets the text to no_data. The comment there says this is intended: stale items stay in place and "no data" sits over them. After the last item is deleted, the reload comes back empty, so the old thumbnails stay in the adapter's backing list and keep drawing.

The fix is to clear the backing list and call notifyDataSetChanged in the else branch on both sides, then show the status view as before. The comment needs to change so it describes this new behaviour. I could instead clear before the if/else, but each non-empty branch already clears in its own order, so touching only the empty branches keeps that path as it is. The null case gets the same treatment as the empty case.

The left side already has a delete-to-empty test. It should also check that the grid has no items, through its kinds helper. A new test should seed a single edit image, switch to the right tab and long-press position 1 to delete it. It then waits for no_data and asserts the right grid is empty.